Application-context access is split across two holders. Some classes import `AppContextHolder` from `appcontext`, others from `app.context2`. Callers such as the UGC task manager's network check should use the single `app.context2.AppState` accessor, so that context access has one source and the old holder can eventually go away.

In `UgcTaskManagerImpl`, the branch that cancels waiting and running tasks (states 1 and 2) runs when `CommonEnvManager.checkNetMode()` fails or `NetworkUtils.isNetworkAvailable` reports no network. It gets its context from `appcontext.AppContextHolder.getContext()`. Related classes are moving to `app.context2.AppState`, both those on the `appcontext` holder and those on `app.context2.AppContextHolder`. That covers the JalmeRex utils, the QQ Music and Kugou auth delegates, the avatar request manager, the mini-app share delegate and the dual-SIM manager. So this file should follow: swap the import and the one call site.

I don't want a wrapper or alias. A plain rename of the call keeps behaviour tied to whatever context `AppState` holds, and it makes no logic change. I still need to check that `AppState.getContext()` returns the same application context as the old holder, especially early in startup when null could appear. The cancel condition itself stays the same. A test should pin that tasks in states 1 and 2 are cancelled when the network is unavailable and left alone otherwise.